The inflate helpers in our binding classes, FragmentNewMainChatBinding among them, wrap DataBindingUtil.inflate in a redundant explicit cast. The result is already typed to the binding class, so the cast only adds noise and lint warnings. The helpers should return that result directly, in a consistent style across all binding classes, with no change in behaviour.

Both static inflate overloads of FragmentNewMainChatBinding call DataBindingUtil.<FragmentNewMainChatBinding>inflate. One takes a root and attachToRoot, the other passes null and false. Each then casts the result to FragmentNewMainChatBinding. The explicit type argument already fixes the generic return type, so the cast has no effect and it is redundant. I drop the cast and return the call directly. I keep the explicit type argument because it documents the binding type and matches the other files that use it, such as ActivityWebBinding and FragmentMeBinding.

The same cleanup covers the other binding classes. Some of them, like CreateHeadBinding and FootPrintBinding, call inflate without a type argument. There the return type is inferred from the method's declared return type, so those casts go too. The layout ids, the null/false arguments, the bindingComponent pass-through and the @NonNull annotations all stay as they are. Behaviour does not change. If a layout binds to a different class, the failure shows up at the same call site as before, through the implicit generic cast. A compile of the module is the real check. A simple test could inflate each layout and assert that it returns an instance of the matching binding class.